In the LeCupon repository class, the methods that load nearby stores, recent stores and physical-store coupons each build an event object in a local variable called eventoLojasFisicas, even though these objects are not physical-store events. There is even a comment warning readers that the name is wrong. Anyone tracing which event gets posted to the bus is misled. Each of these locals should be named after the event it actually holds, with no change in behaviour. This is part of a wider cleanup of unclear or misleading names in the project.

Three methods in RepositorioClasseLeCupon follow the same pattern. They build a URL, create a final event object, fire an Ion request through IonHelper, and in both onResult and onError fill a field on that event and post it with BusProviderModulos.getInstance().post. The "nearest" method creates an EventoLojasProximas and fills retornoLojasProximas. The "recent" method creates an EventoLojasRecentes and fills retornolojasrecentes. carregarCuponsFisicos creates an EventoCuponFisico and fills retornoCuponFisico. All three store the object in a local named eventoLojasFisicas. The nearest method even has a comment saying that, despite the name, the object is an EventoLojasProximas and that this is the type subscribers receive.

The cause is probably copy and paste from a physical-stores method. The wrong name does no harm at runtime, but it makes the code read as if every method posts the same physical-store event. That is exactly the question someone debugging a missing subscriber would ask. I'll name each local after its type: eventoLojasProximas, eventoLojasRecentes and eventoCuponFisico. This matches the naming already used for the response parameters in the callbacks. I considered keeping the names and adding comments like the existing one in the other two methods. That only documents the confusion instead of removing it, so renaming is the better fix.

The locals are final and captured by anonymous IonHelperListener instances, so every reference inside onResult and onError has to move to the new name. A missed one would fail to compile, which is a useful safety net. Before renaming I still need to check the catch blocks that follow each try, and anything after the requests, for further uses of the old name. I also need to make sure no other variable in those scopes already uses the new names. The URLs, the fields being filled, the error message from UtilsMobile.validarErroRequisicao and the single post per outcome all stay exactly as they are.

After the rename, the comment in the nearest method loses its point, because the name now says what the comment explains. It is still accurate about the type subscribers receive, so it does no harm. It is worth a look to trim or drop as a follow-up.

The same kind of cleanup goes on in other parts of the project. In the authentication listener interface, the error callback parameter becomes mensagemErro. In LocalizacaoWebAssistActivity, conscod becomes codRetorno and the loop variable ve becomes tipoVeiculo. Those are also pure renames. Renaming an interface method parameter does not force implementers to change their own parameter names. The activity's condition stays codRetorno equal to 1 with an empty mensagemErro, and the loop logic is unchanged.

Since nothing behavioural changes, a test should pin down that behaviour. Each of the three repository methods should post exactly one event on success, of its own type, with the matching retorno field set. On error, it should post one event of the same type with mensagemErro filled. Subscribers probably receive events by type rather than by any local name, so existing subscribers should see no difference. A green build and unchanged bus traffic for the nearest, recent and coupon calls is the signal I want.